On the "引用入单" quote chooser screens and several other paged list screens, a slow reply to an earlier search or page request can arrive after a newer one and overwrite the list. Only the latest request's reply should be applied, so the list shows what the user last asked for.

Today TinyunChoiceListActivity builds params from name, pageSize and pageNo, then calls quoteList(params). Each override in TinyunHFChoiceListActivity, YinyongChoiceListActivity and PiDanEditCopyListActivity passes `this` as the IHttpResult, so every reply lands in the activity's result(), whichever request it belongs to. With concurrent requests, an earlier response arriving late wins. The base class has to wrap the callback with a request sequence number so it can drop stale replies. It cannot do that while subclasses hard-code `this`, so quoteList must take the callback as a parameter. Each override in this file and its siblings then forwards that callback instead of `this`, and the base class's own OverallStopRunningQuoteList call does the same.

The same guard goes into the other list activities (TuiTongListActivity, MyKHListActivity and others). When a stale reply is dropped while pageNo is 1, I still call refreshLayout.finishLoadMore() so the footer does not keep spinning. A test should fire two searches, let the first reply arrive last, and check that the list reflects the second search.